The tests that check the request envelope compare the app id, secondary channel id and package name as plain strings. The envelope's message type is being replaced, so these checks need to read those fields as UTF-8 text. That keeps the tests compiling and still confirming that the config calls send the right identifiers.

The config-assets tests read the last request's envelope and compare `getSecondaryChannelId()` and `getPckName()` against the agreement info, and `getAppId()` against the app package config. The envelope is moving to a different request-message type. It probably exposes these string fields only through their `ByteString` accessors, and the init test's move from `getDeviceInfo()` to `getBaseMsg()` points the same way. The string getters these tests call will no longer be there.

I could add string convenience getters to the message class. Instead I'll decode with `getXBytes().toStringUtf8()` at each call site, the same way the init test builds its signed string, so both tests read the envelope the same way. The expected values stay as they are. `String.valueOf(info.getSecondaryChannelId())` is still compared as text. The `apcId` check reads the body, not the envelope, so it doesn't change. If a field is missing, the decoded value is an empty string, and the assertion still fails with a readable mismatch. The tests should continue to pin down that the app id, secondary channel id and package name sent in the envelope match their configured values byte for byte as UTF-8.